When a refresh of the comments list fails, the spinner keeps turning forever. A reply to an older page that lands after a refresh can also mix stale comments into the fresh list. The spinner should always stop, late answers should be ignored, and an empty result should show the empty view.

Today the observer in the comments loader only clears `swipeRefresh` inside the non-null branch. A null response, such as when the site is unreachable, leaves the spinner running. It also leaves `canLoadMore` false, so the user is stuck. Separately, any response that arrives is applied, even if a refresh has reset `page` since the request went out. So an in-flight page can be added on top of the new first page. I also want the empty view shown again when a response has nothing to list, because it is hidden up front and, as far as I can tell, nothing brings it back.

The fix is to stop the spinner before anything else, whatever the response is. I capture `page` in a local `requested` when the request is made, and apply the response only if `page` still equals it. That relies on `page` changing only on success or refresh, which I should confirm. Unsubscribing from the old live data, as the tags screen does, is not available here, since the live data that comes straight from `getComments` is observed without being kept. A test should stop the site, refresh, and check that the spinner stops.